Several names in the fighter class and its base sprite class say something different from what the code does. The table copied into `timer`, which acts as health, is named as if it held frame durations. The per-kind damage table is named like hit ranges. The energy cap table is named like a screen size. The stored draw x position is named like an animation counter. The method that paints health and energy bars is called `reset()`. Readers have to rely on comments to undo the names. The names should describe what each item holds or does, and game behaviour must not change.

Today the constructor sets `timer` from `Sprite.frameDurations[kind]` and `damage` from `Sprite.hitRanges[kind]`. Kinds 0 and 1 also get `energy` from `Sprite.screenSize[kind]`. `heal` caps the timer at `frameDurations[kind]`, and `restoreEnergy` caps energy at `screenSize[kind]`. The comments already say that the timer works as health, that the damage table holds what a fighter deals per hit, and that `screenSize` is the starting energy. The names are simply misleading. `animTick` is set in the update path, below state 4, to `posX + offsetX`, and the attack-range strip reads it as its x coordinate. So it is a drawing x position, not a tick. `reset()` draws the enemy bar or the player's health and energy bars. It resets nothing.

My plan is a straight rename. `frameDurations` becomes `baseTimers`, `hitRanges` becomes `baseDamages`, `screenSize` becomes `maxEnergy`, the field `animTick` becomes `drawX`, and `reset()` becomes `drawHud()`. I could keep the old names and add more comments, or wrap the tables in accessor methods. The comments already exist, and the confusion persists at every use site, so more comments would not help. Accessors would add indirection to code that indexes static arrays directly all over the place. Renaming the declarations keeps every access pattern identical, so the risk is purely mechanical.

The largest risk is `reset()`. The base `Sprite` declares an empty `reset()`, and the fighter class overrides it. The draw loop in `GameScreen` calls `things[drawOrder[i]].reset()` for entries outside the branch above it. If I rename only the subclass method, the loop would silently call the base no-op and the HUD would vanish. The base declaration, the override and the caller must therefore be renamed together. I also need to search for any other `reset()` call, because a caller that really meant something else would now fail to compile, and that failure is the signal I want. The same holds for `animTick`. The base constructor copies `GameScreen.humans[0].animTick` for kind 20 and for the other case above it, so those sites must become `drawX` as well.

Other sites that read the tables need updating too. `GameScreen` restores the player's timer from `frameDurations[1]` and energy from `screenSize[0]` at level restart, and it resets `things[i].timer` from `frameDurations[1]` elsewhere. Inside the fighter class, the HUD math divides by `frameDurations[kind] / 40`, by `frameDurations[kind] * 10 / 60`, and by `screenSize[kind] / 60`. Those expressions keep the same arithmetic under the new names, including the existing zero-divisor cases that the comments describe. I am not changing that behaviour here. Comments that quote the old names get updated so they stay truthful. The files not listed here may reference these fields too, so a project-wide search for each old identifier is needed before I call this done.

The table contents stay as they are: the 31 base timer entries and the two energy values of 300. The doc comments on them already match the new names. The redundant ternary that assigns `drawX` the same value on both branches is also left as it is, because this change is about names only.

A test should pin down behaviour that must not move. Constructing kinds 0 and 1 should still give timer 250 and energy 300. `heal` and `restoreEnergy` should still cap at those values. The HUD bar widths for a given timer and energy should be unchanged. The attack-range strip should start at the same x as before. A rendering check that the bars still appear after the rename would catch a missed override.